The messaging remote data source is out of step with the current MessageAPIService. Its calls use method names the interface no longer declares, and one backoff helper uses a scheduler call whose meaning is unclear. Its Socket.IO address is also hard-coded, so the app cannot be pointed at another server. The data source should build again against the service and keep its existing behaviour. Every socket and REST address should come from the app's configured server root, the same way the chat, bot and SDU remote layers take theirs.

MessageRemoteDataSource delegates almost every MessageDataSource method to messageAPIService, then reshapes the result with a static mapper such as toPagedMessageData, extractEnterBeaconSuccess or extractData. The service interface now uses other names. The timeline endpoint is loadUserMessagesByChannel rather than getTimeline. Beacon enter and exit go through uploadBeaconInfo. All three permission methods go through savePermission. Postbacks use fetchPostBackResponse and fetchPostBackGetWifi, and token mapping uses mapUserToken and findTokenMapping. The remaining calls change the same way. Because the old names no longer resolve, this class cannot compile until every call site is updated.

I only rename the calls. Arguments and downstream mapping stay as they are. In getLivefeedBackground the LatLng2 wrapping is unchanged, and the PostbackUrlHolder still supplies getFullUrl and getQueries to both postback calls. Both beacon methods still build BeaconInfo with ENTER or EXIT. The three permission methods keep their BLUETOOTH, LOCATION and NFC types. In the latest-message method, retryWhen(this::retryWithBackoff) is kept. Two mappings need checking against the service definitions rather than being accepted on name alone. isMessageSynced resolves to removeToken, a name that suggests a different operation from a sync check. isNotificationEnabled resolves to loadOnboardingStatus. For both I should confirm the return types still feed extractSuccess and extractData.

In retryWithBackoff, the first operator is l6(Schedulers.d()). It is unclear what that does. It reads as a subscription scheduler, matching the subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()) pair used in ViewStoryPresenter. I write it as subscribeOn(Schedulers.io()) so the retry signal is subscribed on the IO pool. The chained J8 and r2 calls stay as they are: they already zip with Flowable.range(1, RETRIES) and delay through retryDelay, and I don't touch that logic. getLocalMessage keeps its q2().u1() tail, which by the comment yields a Maybe.

For the address, SOCKET_URL changes from a fixed literal to MainApplication.SERVER_URL concatenated with "messaging-socket.example". I keep it as a single constant because connect() varies only opts.path between flavors. DirectChatRemoteDataSource, ChatAPIUtil, MessageAPIUtil and SduApiUtil get the same treatment. A per-flavor constant or a builder parameter is the alternative, but a shared prefix on MainApplication keeps one place to switch environments. The concatenation adds no separator, so SERVER_URL must carry its own scheme and trailing slash. I need to check that, or every URL comes out malformed. MessageAPIUtil's BASE_URL must still end in "/" for Retrofit, and the added prefix leaves that suffix alone.

Other sites change alongside this class. In DirectChatRemoteDataSource the socket calls become on, connect and disconnect, and the nullable service returns get !!. That means a null from loadMessageThread or saveNotification now throws at that point instead of reaching the caller as null. BotRemoteDataSource switches to LatLng2. Its getBot now searches the filtered list for the id, so an unknown id fails through firstOrError. ViewStoryPresenter uses loadStory, and its disposeBag uses add and clear.

A test should mock MessageAPIService and check that each data source method calls the expected service method with userId or notificationId and the built postdata. It should also check that the mapped result comes from the right extractor, including ENTER versus EXIT and the three permission types. A second check should confirm that SOCKET_URL and the Retrofit base URL start with the configured server root and that the base URL ends with a slash.